The Robolectric tests that launch UnityIdeActivity through the shared launch helper interfere with each other. The helper already resets NativeHelper, which otherwise keeps the first activity of the process. ToastHelper is also a process-wide singleton, and it stays tied to the previous test's activity and main looper. Each launch should start from clean state so that tests stay independent.

Right now UnityLaunch.launch() uses reflection to null out NativeHelper's static "instance" field. It then marks the user as returning in shared preferences and builds the activity with Robolectric. ToastHelper keeps a static "helper" that is never reset. Robolectric makes a new application and main looper for each test, so a held ToastHelper probably points at a dead activity or looper from an earlier test. That can make toasts, or anything posted through it, misbehave in later tests. Which test breaks would then depend on run order.

The simplest fix follows the NativeHelper reset that is already there. I will reset both static fields in one loop over the two Field objects, make each accessible, and set it to null. I will also add a comment saying why these singletons must be cleared. This avoids adding a reset method to ToastHelper just for tests. The cost is that the field name "helper" is hard-coded, so renaming it later would break the helper with NoSuchFieldException. The class javadoc should mention ToastHelper too. To check the fix, a test should launch twice in a row and confirm that a toast shown after the second launch reaches the current activity.